The Robolectric screen tests, LeftMenuTest among them, are flaky because a test can finish while a screen's background fetch is still running. The fetch's result then lands in the next test. Each test should leave no background work behind, so one test cannot disturb another.

The screens fetch data on plain new Threads, and those threads post their answer back through the main looper. LeftMenuTest has a setUp but no teardown. When a test ends while a fetch is still in flight, the answer gets posted after Robolectric has moved on. It then runs in the next test's looper and can change that test's state. The same gap exists in the other screen tests. Some of those already have a tearDown that only restarts CmsServer.

I will use one shared helper, AppThreads.join, that every test class calls from its @After. It waits on threads whose names start with "Thread-", which is the default name for an unnamed new Thread. It waits up to 5000 ms per thread, so a stuck fetch cannot hang the suite. Matching on the name is a heuristic: any unnamed thread in the JVM gets waited on too, and a named app thread would be missed. The helper lives in com.fenvoza.cms.app. StartTest calls it without importing it, so it probably sits in that package, and that still needs a check. Where a tearDown already restarts CmsServer, the join goes before the restart. The check to pin down is that running these classes together, in any order, gives the same results as running each one alone.